The hand-out sheet only lists the task titles and a Hand out button. Nobody can see who each task will go to, why that person was picked, or change it before handing out. When someone turns a note into several tasks, the sheet should show who does what. Each task should carry the suggested person and a short reason: their name was said, it is their kind of work, or nobody else fits. Tapping a name should pass the task to someone else, and Hand out should send every task to whoever is shown. This needs a test.

Right now the sheet titles itself "Hand out N tasks", prints each task's title as a plain line, shows "Reading everyone's role…" while running, and ends with the Hand out button. The errors map it receives is never drawn. The sheet is being reworked. It gets a "WHO DOES WHAT" header and a "Hand out N tasks" title, or "Hand this over" for one task. A hint line says "Suggested from what each person does. Tap a name to change it." once reading is done. Each task gets a button labelled with the picked member's name, or the placeholder when there is no pick. The reason is appended after a middle dot only while the suggestion's name still matches the shown name. Tapping the button moves the task to the next member in the list, wrapping around. The start routine clears the reasons, asks the AI service to suggest, and maps suggestions to tasks by index and to members by name.

I want one end-to-end test that goes through the real flow rather than a hand-built sheet. Ann saves a three-sentence note in an office of two and adds the three tasks. The note names Bob for the invoices, has the flyers (Bob's role work) and the rent, which fits nobody. After opening Hand out, the three labels should read "Bob · You said their name", "Bob · It is their work: flyers" and "Ann · Nobody else fits it". That pins both the suggestion funnel and the label format.

Then the override. Tapping Ann's rent button should move it to the next member, which with two members is Bob. Because the suggestion's name no longer matches, the label drops its reason and becomes plain "Bob", so I assert that text is present. Last, I click hand_out, refresh office data, wait for three boards, and check every task's member id is Bob's. That proves the manual pick, not the original suggestion, is what gets saved.